The CgScreen constructor builds three local arrays (step counts and two colour palettes) that nothing ever reads, and the reward comment mislabels what types 2 and 3 grant. The class should carry no dead data, and its comments should describe the rewards correctly.

The constructor fills `steps`, `palette1` and `palette2` and already marks them with a comment saying they are unused. They are locals that go out of scope at once, so the only real effect of the constructor is setting `index` to 0. I am deleting the three arrays and their comment rather than moving them to fields. Keeping them "just in case" only invites confusion about whether some colour-cycling effect depends on them. Nothing outside the constructor can reach a local, so nothing else should need to change. I will still grep for similar palette values in case a real user duplicates them.

The comment above the reward `switch (type)` says type 2 grants a tile item and type 3 a ribbon item. Those names do not match the items the cases hand out, which are a quick item and a potion. I am correcting the wording only and leaving the switch logic alone. No behaviour changes, so a quick check that a reward still grants correctly is enough.